Nothing checks what happens when someone opens the editor for a VIP package they already created, changes its name, and presses back without saving. They should be asked whether to save the change, with the note that plans already sold will not be replaced. The edit screen should stay open. The point is that edits are not lost without a prompt.

The VIP create tests cover creating a package, and keeping and restoring a draft from "my package". They do not cover editing an existing package. The path I want to pin down is this. A package is saved for me with VipRun.savePackage. I open it from openMyPackage by tapping iv_card_bg, then open the editor through toolbar_tv_right. I change the name field et_mine_vip_create_vip_input_name and press toolbar_back. That should bring up the confirmation "是否保存您所修改的信息，但已售出的会员计划将不会被替换。" and leave the editor open. This sits next to the other test files in this set, which also probe back-navigation, edge inputs and follower paging.

I drive everything through the existing VipRun, AppRun and type helpers, with the same short idles the neighbouring tests use after each navigation. I check the message through VipRun.dialogTexts() and put the collected texts into the failure message. I also assert that the editor is not finishing, so a screen that closes silently fails the test even if some unrelated dialog is showing.